Partition_1425002500090 crashes with an out-of-bounds or null error whenever its configuration string has no third, comma-separated positions part, or leaves the splitter unset. These layouts are sparse but valid and should simply partition on the whole column value (or the fields given) rather than killing the output job. Missing optional settings should be treated as empty, not as fatal.

Today the setup code splits the configuration and always reads split[2] to build the offset array, so a configuration with only one or two parts throws an out-of-bounds exception before anything is partitioned. Later, both the single-column and multi-column branches call splitter.equals("") directly. If the splitter was never assigned because split[1] was absent, that is a null dereference. In the single-column branch, positions.length is also read with no null check. In the multi-column splitter branch, the loop runs over columnIndexes.length while indexing positions[i], which overruns whenever fewer positions than columns are configured.

I want to keep this local rather than restructure the config parsing. A missing third part becomes an empty positions array. A null splitter is treated the same as an empty one. The single-column check gets a null guard on positions. The multi-column loop stops at whichever of columnIndexes or positions is shorter. Other paths I still need to check: the multi-column no-splitter branch already guards positions != null, but the pairing logic inside it may still index past the array. Tests should cover a two-part config, a one-part config, an unset splitter, and a multi-column splitter config with fewer positions than columns. Each should produce a path without throwing.